When the AES stream cipher encrypts, every full chunk is finished on its own, so decryption only works if it reads with the very same chunk size. The stream should instead be treated as one continuous cipher stream, with chunk size no longer mattering.

Right now both the encrypting and decrypting transform callbacks call cipher.doFinal on each chunk they get, copied to its read length. The existing comment states the consequence: decryption has to see the same chunk boundaries that encryption used. The cause is that doFinal ends the operation for each chunk, so every chunk is treated as a separate piece rather than as part of one running stream. The cipher is probably in counter mode, judging by the new comment, so a plain update on a full chunk can carry the counter forward. A short read marks the last chunk, which still goes through doFinal.

I make the same choice in both transforms. A full buffer, meaning read equals buffer.length, goes to cipher.update(buffer). Anything shorter goes to doFinal on the copied bytes. I still need to check that the reader hands over a short read only at end of stream. A stream whose length is an exact multiple of the buffer size never reaches doFinal, and I need to confirm this is harmless for the mode in use.

A test should decrypt using a buffer size different from the one used for encryption. It should also cover an empty input, an input of exactly one buffer, and an input one byte past a buffer boundary. Other callers or stored data may depend on the old output, so that needs a look.